In the NIF/vehicle wizard step, changing the selected vehicle subscribes to the manager's observable with two verbose anonymous Action1 classes. These do nothing beyond ignoring the result and printing errors. The call should read as a short one-liner with identical behaviour, so the fragment is easier to follow.

Right now cambiarVehiculoSeleccionado calls manager.nuevoVehiculoSeleccionado(idVehiculo), observes on AndroidSchedulers.mainThread(), and subscribes with two anonymous Action1 instances. The onNext one discards its value, and the onError one calls printStackTrace. Afterwards it clears the communication hash on estadoWizardAG. That is a lot of ceremony for "ignore the value, log the error". I'll collapse it into a lambda that does nothing plus a Throwable::printStackTrace method reference. Both still target the same Action1 overloads of subscribe, so which callbacks run and in what order stays the same.

This probably relies on the module already compiling with lambdas, through Java 8 or retrolambda, which I still need to check in the build config. The rx.functions.Action1 import then becomes unused in this file, so it goes. No test needs changing. If I want one, it should confirm that the hash is still set to null and that an error from the observable is still caught and not rethrown.